The multi-point detail screen no longer builds against the updated base fragment and support libraries. The logger, immersive status-bar helper and Koin view-model extension now live in different packages. The base fragment now exposes the binding and view model as properties and asks for swipe-back through a method. The intent builder no longer offers a typed int setter. The screen should compile and behave as before. It also needs to pass every touch on the drawing view to the fragment's additional touch handler, without changing how fingers are counted.

Right now the fragment imports AppLogger from `logging`, ImmersiveUtil from `statusbar`, and `viewModel` from `org.koin.android`. It overrides `isSwipeBackEnabled` as a property and `getViewModel()` as a function. It reaches the layout through `mBinding` and puts the page extra with `putInt("page", 0)`. The updated base class works differently. It exposes `binding` and an abstract `viewModel` property, and `isSwipeBackEnabled()` is now a method. So every one of these call sites breaks. The sibling fragments for the multi-point and network-check screens move the same way, which probably means a project-wide migration rather than a local fix.

I keep the Koin delegate in `detailViewModel` and have the overridden `viewModel` getter return it. Declaring the property itself as the delegate is the obvious alternative, but keeping the delegate separate matches the other fragments and keeps the override trivial. The intent extra becomes `put("page", 0)`, which still passes an Int under "page". I keep the LitePal work and the row-5 ordering comment as they are.

For the touch forwarding, I build a `MultiPointTouchListener` with the fragment once, before attaching the view's OnTouchListener, and not per event. Inside `onTouch` I forward only non-null events, since the existing code already treats `event` as nullable. I ignore the forwarded listener's return value. That way `maxPointCount` keeping the largest number of fingers in a gesture, starting again at one on ACTION_DOWN, and the return of the anonymous listener all behave as before. What that listener does with the events, and why the local is called `adListener`, still needs a look.

A test should check three things. The finger count still resets to one on ACTION_DOWN. The forwarded listener receives every touch on `myView`. Finishing the screen still opens the summary with page 0.